In the ServiceFragment's handling of ServiceItem.SetupExtender, the local variable holding the Experia start state is named `dashboard`. That reads as if it were a dashboard object rather than the state passed to the Experia activity. Rename it so the code says what it holds, without changing behaviour.

When the user picks the extender setup item, the code builds an ExperiaStartState.AddExperiaExtenderFromDashboard from networkViewModel.experiaBox and the current value of networkViewModel.devices. It stores that in a local called `dashboard`, hands it to openExperiaActivity, and then finishes the activity so that back does not return here. The name comes from the "FromDashboard" suffix of the state type, but the value is a start state, not a dashboard. A reader scanning the call site can easily misread it.

I'm renaming the local to `startState` and updating its one use inside the `activity?.let` block. Nothing else refers to it because it is scoped to that branch. The construction arguments, the null-safe activity handling and the finish-after-open order all stay exactly as they are, so there is no behavioural edge case to cover. Existing tests should pass untouched, and a test would only need to confirm that the same start state still reaches openExperiaActivity.